The application class doesn't supply WorkManager's configuration, so the app can't rely on on-demand WorkManager setup for the workers it schedules at startup. The startup diagnostic for unknown SMS send jobs also no longer compiles against the diagnostic store's named parameter. Both should work so startup recovery runs cleanly.

Right now the application class extends Application only, and its onCreate runs startup steps that touch WorkManager-backed workers such as IncomingSmsWorker and SmsForwardingWorker. One of those steps records a "SMS_SEND_UNKNOWN" diagnostic through MessageReceiveDiagnosticStore.record. That call passes the event name as a named argument called type, but the store's first string parameter is now named event, so the call has to use that name. The other arguments (jobRef, partCount, state=UNKNOWN) stay the same.

For WorkManager, I want the library to pick up its configuration from the application rather than through an explicit initialize call in onCreate. Implementing Configuration.Provider, with the default initializer removed, keeps setup lazy: the first getInstance builds it, whatever code path gets there first. A default Configuration.Builder().build() is enough because nothing custom is needed. The manifest probably has to stop the default automatic initializer, which still needs a look. A test should check that WorkManager.getInstance works once the app starts, and that the unknown-send diagnostic is still recorded with its jobRef.